The introduction screen doesn't build. It imports from packages that don't exist in the project, and it registers its page-change listener by writing straight into the ViewPager's internal listener list. Separately, finishing the intro never clears the locale helper's first-launch state, so the app probably keeps treating later starts as a first run. The intro should compile, still react to page changes, and count as done once the user leaves it.

The activity pulls AdPlacements from config, ActivityLauncher and ServiceUtils from util, and Intrinsics from runtime. Sibling screens such as the language and no-internet activities are being moved to app.ads, app.utils and kotlin.jvm.internal.Intrinsics, so I'm moving these imports to match them. The pager setup also creates viewPager.mOnPageChangeListeners when it is null and adds to it directly. ViewPager's addOnPageChangeListener is the public way to do this: it handles the null list and avoids depending on a field the class likely keeps to itself. Calling it keeps the same behaviour, and once the list is gone the ArrayList import is no longer needed.

In openMainScreen the only preference written is the "isFirstLaunch" boolean, set to true in "your_prefs_name". The locale helper is never told the first run is over. I'm adding localeHelper.setFirstTimeLaunch(false) next to that write. I'm leaving the existing write alone, even though its value looks inverted, because something else may read it. The call has to happen before any branch that launches the next screen, so it runs on both the purchase path and the direct path to the main screen. A test should check that reaching openMainScreen, including through the next button on the last slide, leaves the helper reporting that this is not a first launch. It should also check that swiping pages still fires the listener.